The question screen steps through question pages by asking each page for its current sub-question index, whether it is on the first or last one, and whether it can move forward or back. The quick-resolve page answers these questions under misleading playback-style names, so it is unclear what the screen is asking. Its answers should use the screen's navigation terms, consistent with the other question pages, so it is stepped over as one question.

In ResolveQuickFragment the overrides that the question screen reads are named isRepeatEnabled, getPlaybackMode, isControlsVisible, isProgressBarEnabled and isMediaLoading. They return false, 0, true, true and false. That is exactly how a page without sub questions should answer: index 0, both first and last page, and never able to move on its own. So only the names are wrong, not the values. I rename them to goPrevious, getCurrentIndex, isFirstPage, isLastPage and goNext and keep every return value. The mapping matters: isRepeatEnabled becomes goPrevious, and isMediaLoading becomes goNext.

The LoadingView defaults give the same answers, so I could delete these overrides. I keep them explicit instead so this page matches the sibling fragments.

The same renaming is needed in ResolveReplyFragment, ResolveRecordFragment, PrevSelFragment, PrevOtherFragment, CorOtherFragment and ResolveCpFragment. PrevSepFragment also needs it, but its methods hold real pager logic. Any caller that still uses the old names needs a look.

A test should check that this page reports index 0, reports both first and last page, and returns false from goNext and goPrevious, so the screen advances straight to the next question.